The same child-view lookup helper is imported from several different packages across the code. In this file it is `viewlookup`, and elsewhere it is `app.viewlookup`, `app.views` or `views`. The call sites should all use one shared helper from a single, consistent location. That keeps view-binding code uniform and easier to maintain.

In `CallbackDispatcher`, the verification-dialog branch inflates `videocard_verification_dialog` and then looks up `title_vc_et` through `ViewLookup.findChildViewById`, imported from `viewlookup`. If that lookup returns null, it throws a NullPointerException that names the resource. Sibling adapters and inflaters make the same call but import `ViewLookup` from other packages. The helper is the same, but where it lives is scattered. I want every caller to go through `app.helper.ViewFinder` instead.

The fix here is small. I change the import and the one call site, and I leave the null check and the exception message as they are. I rename at the call sites rather than keeping aliases in the old packages, so that no second path stays in use. The other adapters need the same swap. I still need to check that `ViewFinder.findChildViewById` takes the same (id, view) order and returns null for a missing child. A test should confirm that the dialog still finds `title_vc_et` and still throws with the resource name when it is missing.